The shared base fields that equipment and medicine records inherit have misleading names. The record's type id goes into "width", the item kind into "height", the price into "level", and the description into "tag". As a result, code such as the formation buff asks for a "height" when it means an effect kind. I want these fields and the one accessor renamed to match what they actually hold. Loading behaviour must stay the same.

EquipEntry.load reads the equip table row keyed by the type's decimal text. It currently stores the type in width, column 2 in height, column 3 in level, and column 11 in tag. PhysicRecord.decode does the same with different columns: 2 into height, 6 into level, 3 into tag. GameObject only exposes getHeight, and SkillEffects.applyFormationBuff uses it to pick the effect type. The names come from a generic "sized object" picture that has nothing to do with the data. Even the javadoc on getPrice has to explain that the price lands in "level". I am renaming the fields in GameObject to id, kind, price and text, and getHeight to getKind. I am not adding new fields alongside the old ones, because every writer sits in these two load methods and duplicate fields would only drift apart.

Every subclass has to follow the rename: EquipEntry, PhysicRecord, and whatever else extends GameObject. So do the javadoc lines that mention the old names. Any other caller of getHeight, or any direct reader of these protected fields, probably exists and still needs a grep. Column indices and parsing stay untouched, including the variant and category split of column 4. A test should load a known equip and physic row and check that getKind returns column 2 for both. It should also check that getPrice agrees with the loaded price.